Asking the audio cache for a track that is already cached still puts up the "downloading" foreground notification and counts a download that never starts. The notification can then linger and keep the service alive. It should appear only when a download actually begins.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap for an existing entry whose file is still on disk. That branch probably returns without starting any download. Nothing would then decrement activeDownloads, so the service stays in the foreground with a stale notification. Any other early exit before startService probably leaks the same way, which I still need to check.

I'll move those three steps to just before startService(serviceIntent), after the unacceptable MIME types are set on the intent, so the counter matches real downloads. Cancelling foreground on the early paths would also work, but it spreads the bookkeeping across every exit. A test should request an already-cached uri and assert that activeDownloads is unchanged and that no foreground notification appears. A fresh uri should still start foreground and increment the count.